The short aliases gf3 and d54 for SeekableTransitionState<Any?> and Transition<Any?> hide what the seek job and related classes actually hold. Readers have to look up each alias to understand a constructor. Signatures should spell out the real Compose animation types so they read directly.

Right now this file declares two typealiases: gf3 for SeekableTransitionState<Any?> (the owner of a seek) and d54 for Transition<Any?> (the transition that state drives). cf3, the suspend block that performs a seek, takes its state and transition through these names. AnimatedUpdateJob in another file takes its owner and layoutParams the same way. The aliases add nothing but indirection. Other files are dropping similar opaque names in favour of real types, for example gh2 becoming MutableState<Any?> in the KYC form classes, so these two should go the same way.

I'll delete both aliases and write SeekableTransitionState<Any?> and Transition<Any?> directly in cf3's constructor. Once the aliases are gone, every other user breaks. AnimatedUpdateJob needs explicit imports of SeekableTransitionState and Transition from androidx.compose.animation.core. I still need to search for any remaining gf3 or d54 references and check that this file already imports both types. The aliases resolved to exactly the same types, so behaviour is unchanged and compiling the project is the meaningful check.